The generated RenderScript wrappers call the runtime through one-letter methods (`a`, `b`, `c`, `f`, `s`), so nobody can tell a kernel launch from a function invoke from a global write. This has already caused a real bug in the jpeg wrapper: `setSizes` lands in the same global slot 7 that `setOutputAllocation` uses, instead of calling function 7. The wrappers (jpeg, split, render_3d_lut) and their tests should use the readable ScriptC, Element, FieldPacker and Allocation API names. Each call should then plainly do what its slot comment says, and `setSizes` should reach its function.

Right now every wrapper talks to the runtime through overloads whose names carry no meaning. `a(1, ain, null, null, sc)` is a kernel launch, `a(0)` is a function invoke, `a(3, v)` writes an allocation global, and `a(7, fp)` with a FieldPacker is some other overload again. The constructors call `Element.j(rs)` and `Element.c(rs)` and discard the results. They keep only `s` and `g`, which the exception messages suggest mean U8_4 and F32_3. The type checks read as `ain.f().f().a(u8Element)`, which is unreadable.

The cost of this shows in `ScriptC_jpeg.setSizes`. Its own comment says slot 7 is also used by `setOutputAllocation`, so "the two writes go to the same global". The existing test confirms this: it pulls the packed sizes out of `jpeg.globals.get(7)`. That is wrong. Sizes are arguments to a script function, and function slot 7 is a separate namespace from global slot 7. `setOffsets` and `setBias` pass FieldPackers through the same unclear `a(int, fp)` path, to slots 6 and 2. They are parameter-passing calls, so they belong with invoke too, just like `reset` and `clearState`. I could fix `setSizes` alone by picking whichever one-letter overload happens to mean invoke. But that leaves the same trap for the next slot. The real cause is the naming, so I'll switch every call to the spelled-out names.

Those names are `invoke`, `forEach`, `setVar`, `getType().getElement().isCompatible`, `Element.U8_4`/`F32_3`, `getBitCode32`/`getBitCode64`, and the typed FieldPacker adders. With them, each comment about slots becomes checkable against the call beside it. I'll rewrite the `setSizes` comment to say function slot 7 is separate from global slot 7, matching the note already on `clearState`. The discarded `Element.j`/`c`/`i` calls have no effect on the wrapper, so I'll drop them rather than guess names for them.

There are a few edge cases. `setOffsets` and `setBias` take longs but the packer is sized at 8 bytes for two values. I'll use `addU32` so that 4-byte packing is explicit instead of hidden behind an overload on long. `setSizes` stays at 12 bytes with `addI32`. In render_3d_lut, `setLevel` reuses its packer via what is probably a reset. It used `b(2, packer)`, and a comment flagged it as odd. It becomes `packer.reset()`, `addI16`, and `setVar(2, packer)`, consistent with the other global setters. split and render_3d_lut get the same launch and setVar renames. The runtime classes and the test doubles behind ScriptC, Element, FieldPacker and Allocation must expose these names, and that still needs a look across the rest of the project.

The test for `setSizes` should pin down that the first recorded invoke targets slot 7. It should also check that its packed bytes are exactly 1,0,0,0,2,0,0,0,4,3,0,0, which are the three ints little-endian in parameter order. It is worth checking that the globals map is no longer touched by this call, so slot 7's output allocation can't be clobbered. The element-mismatch test should build its allocation from `F32_3` and still expect "Type mismatch with U8_4!" with nothing launched. The launch tests should switch to `U8_4` and keep asserting the kernel slot and the allocation position.